Two listener callbacks from the ad bridge look wrong. When a reward video finishes caching, the app should get one call to the `onRewardVideoCached` overload that takes the cached ad object. That object should be read from the ad entry in the event payload. It should not be a stray no-argument call or an error. Likewise, feed video `onProgressUpdate` should report the position and duration values from the event payload. Apps rely on these to show cached ads and draw progress bars.

The bridge sends events as an event id plus a result holding a ParamBuilder-style map keyed by integers. For event 1004, the reward video adapter has to turn that into a cached callback on TTAdNative.RewardVideoAdListener. The listener has both `onRewardVideoCached()` and `onRewardVideoCached(TTRewardVideoAd)`. For event 1025, FeedVideoListenerAdapter has to call `onProgressUpdate(long current, long duration)`. I suspect each adapter reads the wrong key, or picks the wrong overload. That would deliver a missing ad, fire the no-argument variant, or pass progress numbers that are not the position and duration. I still need to read both adapters to confirm which.

The fix belongs in the adapters, which live in other files. The cached ad should be built from the bridge stored under key 20003. For progress, current comes from key 20052 and duration from key 20053. Both are longs. I would rather read these explicit keys than infer values from the order of entries in the payload. The keys are what the bridge actually defines, and order is not something I can count on.

This test file pins the contract down. For reward caching, I pass a RecordingBridge under 20003 with event 1004. Exactly one callback should follow. It should be the ad-taking overload, and its argument should be an instance of TTRewardVideoAd. This rules out firing the no-argument variant as well, and rules out falling into onError. For progress, 3000L under 20052 and 15000L under 20053 should be recorded as "3000/15000". Using distinct values catches swapped arguments. I also need to import TTRewardVideoAd into the test file.